SnapshotBTSConnectionImpl and its ConnectionWorker carry small style blemishes. There are redundant parentheses around thread construction before start(), a boolean compared to true, and an unclear constructor parameter name. They clutter the code and trip static-analysis warnings. The wanted outcome is cleaner, idiomatic code with no change in behavior.

Right now startConnectThread and connect wrap `new ConnectThread(this)` and `new ConnectionWorker(this)` in parentheses before calling start(). In Java, member access on a new expression already binds correctly, so the parentheses add nothing. The handshake code tests `badVersion == true`, which reads worse than testing the boolean directly and is a common lint finding. In ConnectionWorker, the constructor parameter is called outerInstance, an unclear name given that the field is owner.

I'll drop the parentheses, reduce the condition to `badVersion`, and rename the parameter to owner, assigning through `this.owner`. Because the parameter now shadows the final field, the `this.` qualifier is required. Without it the assignment would target the parameter and leave the final field unassigned, which should fail to compile. None of this affects semantics. Existing connection and handshake tests should pass unchanged, and if a test pins anything down, it should be that handshakeResult(1) still fires when badVersion is set.